The main-thread handler routes a message to the state or text update only when its bundle holds exactly one key: the state key or the message key. Today it decides this by comparing the printed form of the key set. That depends on how the set prints and is fragile. The routing should depend on the keys themselves, with the same behaviour.

Right now handleMessage turns msg.getData().keySet() into a string and compares it with "[" plus KEY_MESS_STATE plus "]", or with the same wrapping around KEY_MESS_MESSAGE. The aim is to accept only a bundle whose single key is one of those two. Anything else, such as extra keys or a different key, should match neither branch and be dropped. That intent is right, but it only works because of how a set's toString formats its contents, and that is not part of any contract. It also allocates a string for every message.

I'll express the same rule directly. The bundle's size must be 1 and containsKey must hold for the key. The size check keeps the "sole key" rule. An empty bundle and a bundle with several keys still fall through. Nothing else in this method needs to change. A test should cover four cases: a state-only bundle reaches ProceedState, a message-only bundle reaches ProceedMessage, and both a two-key bundle and an empty bundle are ignored.